StartupActivity still builds on the old BaseActivity and calls its helpers and TouchController.isFinishing(). The surrounding code has moved to Launcher, which is becoming a public class, and to a renamed finish-request check. The startup screen needs to compile and behave the same on top of the current launcher base. Otherwise the app cannot start.

Right now StartupActivity extends BaseActivity. Under the lock it checks BaseActivity.isBusy() to decide whether to finish early, and it calls BaseActivity.openLauncher(this) once startup has begun. On its second and later resumes it checks TouchController.isFinishing() before calling checkAndOpen. Launcher extends ActivityRegistry.BaseActivity and is being made public, which lets this class subclass it. So I'll make Launcher the superclass. The static isBusy and openLauncher calls move with it, and I'm assuming Launcher still offers both with the same behaviour, which I should confirm. I'm not keeping a separate BaseActivity qualifier, because the calls should go to the class this activity actually inherits from.

The finish check changes to TouchController.isFinishRequested(). I need to confirm that name exists and means the same thing as before: a finish has been asked for. The rest of the logic stays as it is, including the resumeCount>=2 gate, the READY branch that goes through Launcher2.tryLaunch, and the lock. A test should pin down three things. A busy state still finishes the activity. A started state opens the launcher. A pending finish request stops checkAndOpen on the second resume.